Callers of ComponentUtils want a few small Swing helpers they currently write inline. They need a way to attach and detach the status bar resize listener by a clearer name, to give a row of components the width of the widest one, and to select all of a text component's text.

Today ComponentUtils ties a StatusBar to a window's root pane through bindStatusBar and unbindStatusBar, with installStatusBar as another entry point to the same binding. The binding is really a hierarchy-bounds listener that follows resizes. Names like addResizeListener and removeResizeListener say that more plainly. I want them as thin delegates to the existing pair, so there is still only one implementation and the current callers keep working.

For alignSizes I first take the largest preferred width. In a second pass I set each component's preferred size to that width, keeping its own preferred height. An empty array does nothing. The widest component also gets its preferred size set, to its own width. selectText only calls selectAll on the JTextComponent. A test should check that after alignSizes every component reports the maximum width and its original height. It should also check that add and remove attach the listener to the root pane and detach it again.